The ButterKnife view binders for ShareQRCodeActiviy and the other screens carry explicit casts on every findRequiredView and castView call, plus imports such as Toolbar and ImageView that exist only for those casts. The binders should read cleanly without these redundant casts and unused imports, while binding exactly the same views.

Right now bind in ShareQRCodeActiviy$$ViewBinder casts the result of finder.findRequiredView to View, which it already returns. It also casts finder.castView to Toolbar for mToolbar and to ImageView for mIvQrcode. castView is probably generic and infers its return type from the assignment target, so those casts add nothing, and the Toolbar and ImageView imports are there only to support them. I'll drop the casts and those two imports and keep the View and ButterKnife imports, which are still in use. The ids and the "field 'mToolbar'" and "field 'mIvQrcode'" messages stay the same.

The same cleanup goes into the sibling binders: UserGuidActivity, AllianPurseActivity, UserMyPurseActivity, UserMyOrderActivity, ChangePwdActivity and others. In each, imports like WebView, TextView, ViewPager, PagerSlidingTabStripExtend and MaterialEditText become unused and are removed. Rewriting the binders by hand rather than regenerating them keeps the cleanup limited to these files. I should still check that castView's signature really is generic, because if it returns View the assignments won't compile. The checks are that the project compiles and that each field still holds its view after bind, with a missing id still throwing as before.